The surface and paint setup in this class uses bare numbers: the pixel-format check compares against a plain `1`, and the outline, text and bold text paints are set to `0xFFFFFFFF`. A reader cannot tell what these values mean without looking them up. As part of a project-wide cleanup of magic numbers, this code should state the Android meaning of each value directly. Rendering and behaviour must stay exactly the same.

Right now the constructor stores the holder and checks `pixelFormat == 1` before calling `holder.setFormat(PixelFormat.RGBA_8888)` inside a try block. So the literal stands for the same format the branch then asks for, but nothing in the code says so. Further down, `outlinePaint`, `textPaint` and `boldTextPaint` each get `setColor(0xFFFFFFFF)`, which is opaque white written as a raw ARGB int. None of this is a bug, only hard to read. The same kind of cleanup is going on in other classes, such as SDK level checks, `Context.MODE_PRIVATE` and `MotionEvent` actions.

I'll use the platform constants instead of defining local ones, because the framework already names these values. `PixelFormat.RGBA_8888` has the value 1, so comparing `pixelFormat` against it keeps every stored or passed value on the same branch it takes today. It also ties the check to the format that is then requested. `Color.WHITE` is 0xFFFFFFFF, so the three paints keep the same colour. This needs a new import for `android.graphics.Color`, since `PixelFormat` is already imported. I'll leave `shadowPaint` and the other settings alone, and I won't touch any non-white colour literals.

Because the constants equal the old literals, the compiled behaviour should be the same. A check can pin that down: a `pixelFormat` of 1 must still reach the `setFormat(PixelFormat.RGBA_8888)` call, any other value must still skip it, and the three paints must still report 0xFFFFFFFF as their colour.